The bookmark toggle on the exhibitor team-member list no longer lines up with the fragment and the two bookmark view models it drives. The click handler still calls request methods, LiveData fields, event streams and a disposable container under names the fragment and view models do not offer, and it relies on callback adapter classes it should not need. The module should build again. Adding or removing a bookmark should send the request, show its response and error toasts as before, and tie each subscription to the fragment's lifecycle.

Today ExhibitorListLoader handles the bookmark tap in two branches. The remove branch calls removeBookmarkViewModel.sendRequest, observes responseLiveData through TeamMemberFragment.LambdaObserver wrapping ErrorToastHandler, subscribes to errorEvents.observable() through a ConsumerAdapter given a lambda and the number 9, and adds the subscription to adapt.disposableComposite. The add branch does the same on addBookmarkViewModel, but wraps GenericErrorHandler in an ErrorConsumerAdapter with the number 6. I can't tell from here what those numbers do.

None of these names match what the fragment and view models offer. TeamMemberFragment keeps its composite as disposables, and it is private. Its onDestroyView already clears addBookmarkViewModel.bookmarkResponse, and removeBookmarkViewModel should expose removeBookmarkResponse, so responseLiveData is stale on both. So the fix is to point the loader at the real members, not to bring back the old names through aliases. Aliases would keep two vocabularies alive for the same LiveData and streams.

In the loader, the requests go through addBookmark and removeBookmark, still passing NetworkUtils.isNetworkAvailable(adapt.requireContext()). The LiveData becomes bookmarkResponse and removeBookmarkResponse. The event streams become bookmarked.observable() and removed.observable(), which carry Boolean. To get rid of the adapter classes, I use androidx Observer lambdas for the LiveData and RxJava Consumer<Boolean> lambdas for the streams. The lambdas call the existing handlers directly, AddedErrorToastHandler(adapt)(it), ErrorToastHandler2(adapt)(it) and GenericErrorHandler(adapt)(it). That treats the handlers as invokable, and AddedErrorToastHandler replaces ErrorToastHandler on the remove side. I still need to check that each handler exists, has an invoke operator, and accepts the type it is given. The inline toast in the remove branch keeps its isAdded guard and its 3000 duration. ObserverWrapper keeps Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for its other slots.

The fragment changes along with this. disposables has to become public so the loader can add to it. currentPage, loading, query, hasMorePages and loadTeamMembers also become public, probably because other code outside the fragment drives paging, which still needs a look. onDestroyView needs to clear removeBookmarkResponse, and teamMemberViewModel.refreshEvent moves from asObservable() to observable() so it matches the event streams the loader now uses. Other users of the old view-model names probably need the same renames, so a project-wide search is worth doing.

As for behaviour, the code keeps calling removeObservers on the activity owner before observe, so repeated taps don't stack LiveData observers that would each handle the same response. The Rx side is not deduplicated like that. Every tap subscribes once more and adds one more entry to disposables, and that entry lives until the composite is disposed. I am not changing that here. The observers are also registered against requireActivity(), not the view lifecycle, which is why onDestroyView clears them by hand.

A test should tap add and then remove and check that addBookmark and removeBookmark are called with the request and the network flag. After several taps, each response LiveData should have a single observer from this loader. An emission on removed should show the toast only while the fragment is added, and an emission on bookmarked should reach GenericErrorHandler. Disposing the fragment's disposables should stop the toasts.